The Router in the Android app launches several screens for a result using bare numeric request codes: 98 for message details, 13 for viewing a post, and 409 for the federation edit form. Each caller has to match these literal numbers when it handles the result, so a typo or renumbering silently breaks result delivery. The launch sites should use the same named request codes that the screens and their callers already refer to.

Right now three Router methods pass literal request codes to IntentUtils.startActivityForResultSafely. The message-details launch, which may carry a transition bundle, uses 98. The post-viewing launch uses 13, and the federation edition intent uses 409. The comments beside them even warn that these codes must match the caller's result handling. That is the problem: the coupling is real but invisible, and nothing ties the Router's number to the one checked in onActivityResult. I want each launch to reference a shared constant on the class that owns the result. That means ConversationFragment.REQUEST_DISPLAY_MESSAGE_DETAILS, ViewPostActivity.REQUEST_VIEW_POST_ACTIVITY, and FederationActivity.REQUEST_FEDERATION_EDIT_FORM.

This needs one new import, for ConversationFragment. ViewPostActivity and FederationActivity are already referenced in this file. I still need to confirm that those constants exist with values 98, 13 and 409. If they don't, they must be declared there, and the result handlers should switch to them too. Otherwise the codes could drift apart. The value-specific comments would then be stale and are worth trimming. A test should check that each Router launch uses the same code its receiving screen checks for.